Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, EditText and so on. With the generic findViewById available from API 26, these casts are redundant and clutter setup code such as initViews and the popup and dialog builders. The IDE flags them as redundant casts. The code should read cleanly without them and keep exactly the same runtime behaviour, so that real warnings are not buried. This applies in this activity and the other activities and helpers with the same pattern.

In UserInforActivity, initViews assigns each field (userInfoLayout, changePwdRow, iconRow, idCardRow, nameRow, nameText, idCardText, backButton, userIconView, infoTitle) from findViewById with a cast in front. One line, userInfoDivider, already goes without a cast. showPhotoDialog does the same on view_photo for takePic, formGallery and cancel. Since findViewById is now declared as a generic method returning T extends View, the type is inferred from the assignment target, so each cast only repeats the declared type. That is the noise to clear.

Removing the casts is the simplest fix. I will not introduce a binding layer or a helper wrapper, because that would touch layouts and build configuration for what is purely a readability cleanup. The behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred target. A missing id still gives null, as before. One thing to watch is call sites where the result is not assigned directly to a typed variable, such as chained calls or passing the result as an argument. Inference may not resolve those, and they might need an explicit type argument or would keep the cast. The places in this activity are all direct assignments, so they are fine. This relies on compileSdk being high enough to expose the generic signature, which probably needs a quick look at the module's build settings.

The same mechanical edit goes into the other activities and helpers: InviteActivity, ChongZhiActivity, ChangeLoginPwdActivty, LoginActivity, AddCardActivity, and the dialog and popup helpers in MyApplication. A test cannot meaningfully pin down a cast removal. The checks are that the project compiles without new warnings and that each screen, the photo dialog and the popups still open and bind their views.